Empty-list checks across the app are done through several different `ListUtils` classes living in different packages (offline, collection, data, tools). This is duplicated, inconsistent and couples UI code to unrelated modules. All callers should use the single shared list helper in `com.baidu.crm.utils` so emptiness checks behave the same everywhere.

Right now `updateRiskLabel` in `CompanyDetailActivity` calls `ListUtils.isEmpty` from `com.baidu.offline.utils` to bail out when the company info model is null or has no new labels. Other classes import look-alike helpers from `com.baidu.newbridge.utils.collection`, `utils.data` and `utils.tools`. That scatter is the problem: the activity depends on the offline package just for one null-or-empty test, and the copies could drift apart in behavior. I'll point every caller at `com.baidu.crm.utils.ListUtil`, which the project already depends on through other `com.baidu.crm.utils` classes.

This is only a caller-side swap. The condition keeps its shape: return early on a null model or an empty/null label list. I still need to confirm that `ListUtil.isEmpty` is null-safe and has overloads for every argument type callers pass. That means `List`, the `Type[]` array in `BaseHomeView`, and whatever `getInputText()` returns in `ConnectDialogTagEdit`. That last file also needs the new import, not just the old one dropped. After that, the remaining references to the old helpers need a search before they can be deleted. A test should pin down that null and empty labels still skip the risk label, and a non-empty list proceeds.